The kindergarten queue check test covers only the happy path. It sends one valid SNILS, finds the claim and opens its details. Nothing checks what the chat does when the back end has no claim for a SNILS that is otherwise valid. A regression there, such as a crash, a silent chat, or a wrong or missing reply, would go unnoticed. The test should also cover that case. It should send a valid SNILS with no claim and expect the chat's not-found reply, then go on to the found claim in the same chat.

Right now claimFoundBySnils does everything inline. It taps "Проверить заявление" and waits for the SnilsInputFragment sheet. It types a SNILS with bad check digits and asserts that button_apply stays disabled. Then it types "112-233-445 95", waits for the button to enable and taps it. After that it scrolls rv_chat to its last row until "Подробнее" appears, taps it, and checks that the followed screen names "ГБДОУ №12 «Солнышко»". The 404 path from the back end is never exercised.

To cover it, I need the whole SNILS flow twice in the same chat. The first pass uses "123-456-789 64", which is valid but has no claim. The second uses the known one. Copying the block would be noisy, so I'll split it into two private helpers. The first, send(chat, number), opens the sheet, still checks that the bad "112-233-445 00" is held back, then types the given number and applies it. The second, last(chat, text), scrolls to the end until the text is found and then asserts it with Jobs.text.

Keeping the invalid-digits check inside send means it runs on both passes. That is cheap and confirms the sheet resets each time. The scroll matters because new replies land at the bottom of a recycler that may not lay them out, which is why last keeps scrolling inside the await. The test pins down three things: the not-found reply "Не удалось загрузить заявление" after the first SNILS, then "Подробнее" after the second, and the detail screen opening from it. This probably depends on the back-end fake answering 404 for the unknown SNILS, which I should check.